The GardaNia play/pause dialog still reaches the record store, the device store and the device lookup through the old accessors. Those accessors now live in `app.elrovel` and `device.export`, and the card dialog already uses the new forms, so this dialog is out of step and will probably not build. Bring it into line without changing what it shows: the continue-confirm text and image, the "connected" label for the current device, and the action header image. The exit button should also hand its listener the clicked view, not the dialog, which would be the wrong object.

`bindViews` fills the dialog from a few lookups. It builds the continue-confirm text from the label and string resources for `bleName`, and the image from the drawable resource. It gets the current device's MAC from the device store, finds the device record by that MAC, and shows `nickName + "已连接"` when a nickname is present. Otherwise it falls back as described in the comment. Today it calls `StringResProvider.requireRecordStore()`, `GardaNiaController.requireDeviceStore().getCurrentDevice().address` and `AppConstants.requireDeviceService().findDeviceByMac`, imported from `fascia` and `device`. The card dialog now reads the same three resources through `StringResProvider.INSTANCE.requireRecordStore` from `app.elrovel`. So the store accessors have become property-style extensions, and this file is the one left behind.

I'll switch the imports to `app.elrovel.requireRecordStore`/`requireDeviceStore` and `device.export.deviceRepository`, and use the property form on `INSTANCE`. For the device store, the property probably already returns the current device, so I'll read `.address` from it directly instead of going through `getCurrentDevice()`. I need to confirm that type before relying on it. The device lookup keeps `findDeviceByMac`, which is also the name the play activity moves to. I could have wrapped the new accessors behind the old function names to keep this file untouched. But that would leave two ways to reach the same store, while the other callers are converging on one.

Two smaller fixes go in alongside. The header image now loads through `loadImageResized` with the same 38dp size. I still need to check that this extension exists on the view's type and takes a URL and a pixel size. In the exit listener, `this` inside the lambda is the dialog, and the lambda parameter `it` is probably the clicked view. `onExitClick` should receive `it`. As the comment says, the listener only notifies and the caller closes the dialog, so nothing else changes there.

Edge cases stay as they are. `bleName` may be null, and all three resource lookups are keyed on it. A MAC with no matching record must still show the generic connected text, and the nickname still wins over the product name. A test should pin the formatted continue-confirm string and drawable for a known `bleName`. It should also cover the three connect-status branches (nickname, product name, no record), and check that tapping exit passes the view to `onExitClick` and leaves the dialog open.